The bottom tab bar in MainActivity is configured with bare numbers for its mode and background style, and a comment has to explain what they mean. The same kind of magic number is used for API levels elsewhere. The setup should say what it means without the comment and should stay correct if the library's values change.

Right now MainActivity sets up the BottomNavigationBar with setMode(0).setBackgroundStyle(2). A comment above the call says these are the library's numeric constants. A reader can't tell which mode or style is meant without looking in the library. Numbers copied by hand could also drift from the library's real values if it renumbers them. The library exposes named constants, so I'll use BottomNavigationBar.MODE_DEFAULT and BottomNavigationBar.BACKGROUND_STYLE_RIPPLE. I'm assuming those match 0 and 2 in the version we depend on, and I'll confirm that against the library before relying on it. With the names in the call, the comment is no longer needed, so I'll delete it.

This is part of a wider cleanup. HomeFragment and FloatingActivity compare SDK_INT against raw 30, 23 and 26. Those become Build.VERSION_CODES.R, M and O, with the same thresholds, so behaviour doesn't change. There's nothing new to unit-test. A quick check that the tab bar still shows the same mode and ripple background is enough.